The contact detail screen looks up whether a contact is blocked in the background. Each refresh starts a new lookup, but older lookups keep running, and none of them stop when the screen closes. A slow earlier lookup can finish last and overwrite the block state, and work continues after the activity is gone. Only the latest lookup should run, and none should outlive the screen.

Right now the block-status method calls CoroutineUtils.launch with a fresh CoroutineUtils.newScope() each time, and nothing keeps a reference to that scope. The comment already says that nothing cancels an earlier lookup. When refreshContent runs several times, every lookup keeps going, and whichever finishes last decides what blockContactView shows. That may be stale. None of them are tied to the activity lifecycle either, so a lookup can still touch the views after the screen is destroyed.

I'll keep the existing CoroutineUtils.newScope/launch pattern instead of moving to a lifecycle scope, so the change stays small and matches the rest of the code. I'll store the current scope in a nullable field, cancel the old one before creating the next, and cancel and null it out in onDestroy before calling super. Cancellation only works if the lookup body reaches suspension points, and I still need to check that in CoroutineUtils. A test should refresh twice with a delayed first lookup and confirm that only the second result is applied. It should also confirm that nothing is applied after the activity is destroyed.